Each session should save the raw microphone audio in its own file and the VAD's output in a separate file, so the two can be compared. Today only one file per session is ever opened, so the raw dump can't be checked on its own and the VAD output isn't saved separately.

AudioDumper.init opens exactly one stream per session, keyed by id plus an empty suffix. dumpAudio looks up id plus whatever suffix it is given, so any write under another suffix, such as "_vad", finds no stream and is silently dropped. The current test only checks that the session file holds at least speech.length * 2 bytes. That is too weak to tell whether the file holds only the raw samples. The call sites that dump the VAD output probably need a look so they write under their own suffix.

I don't want to open a fixed set of suffixes in init, because that means init must know every suffix in advance. Instead, I'll remember the Context per session and open each suffix's file on its first write. close then has to close every file the session opened and drop the Context. A dumpAudio for a session that was never initialised still returns without writing.

The test should read the "" file back, decode it as native-order shorts, and require it to equal speech exactly. It should also require the "_vad" file to be non-empty and strictly shorter than the raw file.